The startup-analytics task in MultiTaskRunnable still uses the old app-start model: it checks `AppStartState.isRecorded` and branches on completed/failed start types. It should follow the current app-start state API, so the right event is logged whether start data exists or not.

Today the runnable takes the ScopeHandler's target as an AnalyticsLogger. It checks `AppStartState.isRecorded`. If that is true it uses `appStartData`. If not, it builds a `FailedAppStart` from `startFailure`. Then it maps `CompletedAppStart` to an `AppStartEvent` and `FailedAppStart` to the "pos_android_startup_failed" named event. The app-start model is changing under it. The state now reports availability through `hasAppStartData` and gives an `unavailableReason`. The stored value is probably typed as `AppStartInfo`, since the dispatcher's kind 13 and 14 updates now cast to `AppStartInfo`. So this code has to move to the new names.

I keep the same two-way shape rather than restructuring it. The `when` over the subtypes of `AppStartData` stays exhaustive with the two new subtypes, `AppStartInfo` and `AppStartUnavailableData`. I still need to confirm that those are the only subtypes. The event name stays the same. A test should check two cases. When no start data exists, the failed event is logged. When data is present, an `AppStartEvent` carries it.